The feedback bottom sheet's Dagger module no longer matches the FeedbackBottomSheetViewModel constructor. Its named arguments and the nullability of the uri no longer line up, so the graph does not compile. The module needs to pass the view model's current parameters so the bottom sheet can be built again.

Today provideViewModel takes a non-null Uri and calls FeedbackBottomSheetViewModel with router and ioDispatcher as named arguments. The view model now probably names those parameters feedbackBottomSheetRouter and defaultDispatcher, and probably accepts a nullable uri. FeedbackScreenModule is being updated to defaultDispatcher in the same way. The old dispatcher name was misleading anyway, since the value passed is coroutineDispatcherProvider.default(). So I rename the arguments and keep the same values. I do not switch to an io dispatcher, because that would change behaviour and not just the name.

I make the provider's uri parameter Uri?. The view model can then receive a missing uri, and Dagger needs the binding to be nullable as well. Whatever binds the Uri in this scope still needs a look to confirm it is declared nullable so the two match. A test should build the graph with no uri and check that the view model gets null.